The shared single-layout list adapter is untyped. Subclasses such as the login history, strategy, party-close and strategy-search adapters cannot declare what item type they hold, and click handlers across the app refer to the adapter inconsistently. The adapter should carry its item type, so that each adapter states what it binds and every call site compiles against one form.

Our adapter base is a thin wrapper over BaseQuickAdapter with BaseViewHolder. I'm giving it a single type parameter T for the item. It takes the layout id and an optional MutableList<T> and passes both through. I'm not exposing a second parameter for the holder, because every adapter uses BaseViewHolder. A two-parameter form would only push a redundant star onto every caller. The KLineCopyFragment handlers already spell BaseListAdapter<*, *>, and those collapse to <*> too.

In this activity, notifyAdapters and the platform, account-type and currency click handlers only need the adapter by reference. They call notifyDataSetChanged or read a position, so star projection is enough and I keep their behaviour as it is. Subclasses have to pick a concrete T: Any for the login history, Any? for strategies, the real bean types for the new adapters. I need to go through the remaining call sites and listener lambdas, such as setOnItemChildClickNoRepeat, so that they use <*> too. A compile across modules is the main check. Then a quick test that clicks still resolve the right items by position.